The Javadoc and inline comments across the client code are written in Russian. That includes the quest template class (ItemTemplate), its getters, and related classes such as TaskEntry, EventRow, RankItem and the list and UI interfaces. Contributors who don't read Russian can't follow what the fields mean, for example what the hand-in coordinates are measured in, or what a zero or null value signals. All of these comments should be in English and keep the same meaning, including the sentinel conventions, so the codebase is usable by the wider team. Behaviour must not change.

Right now ItemTemplate carries a class Javadoc and one short Russian comment for the constructor, each getter, and setOptions. Together they say that this is a quest template from the server. It holds a name, several texts, the NPC and its place, the goals (ChargeOption), and the rewards. It is stored in TaskRegistry by code. The code itself is simple: final fields set in a large constructor, plain getters, and a setOptions that swaps null for an empty ChargeOption array. Nothing there needs to change. The problem is only that the documentation can't be read by anyone who doesn't know Russian.

The class name is ItemTemplate, yet the comments describe a quest template. I could rename the class so it reads better. That would touch TaskEntry, TaskRegistry and probably other callers, and it would mix a behavioural refactor into what should be a documentation-only pass. I'll keep every identifier as it is and translate only the text. The English "Quest template" comment will explain the naming mismatch to readers.

The main risk is losing precision, so I'll go through the sentinel and unit notes one at a time. getFollowText treats null or empty as "none". getItemId treats zero or less as "none". getX and getY are in pixels ("точках"), and they refer to the hand-in location. getNpcName is the NPC the quest is handed in to. I'll keep the names of referenced types exactly as written, namely ChargeOption and TaskRegistry, so readers can search for them. The pairs of index-aligned arrays need clear wording: rewardIds with rewardCounts, and repNames with repValues. I'll call them reward item codes and counts, and reward reputation names and values.

The same treatment applies to the neighbouring classes in this pass. TaskEntry's deadline note has to keep "0 = no deadline" and its reference to IoUtils.getTime(). Its progress note has to keep the link between line i and the goal with position i. In ListModel, a value of 0 means the default color and the normal style. EventRow's icon name points to ImageCache.load. HeroPortrait has an inline comment about the head portrait and a torso in the profession color, and that should be translated as well. I'll use one vocabulary throughout: "quest" for задание, "goal" for цель, "NPC" for НИП, "code" for код. That way TaskEntry and ItemTemplate describe the same concepts in the same words.

There are edge cases in the wording itself. I want to avoid awkward doubling, as in "Row name with value value" or "Map quest id with steps steps". That phrasing does mirror the parameter names, so I'll accept it rather than invent new names. The one thing I must not do is state behaviour the code doesn't have. For example, setOptions really does replace null with an empty array, but the getters don't copy arrays, so I won't claim they are defensive.

Verification is mostly mechanical. Apart from comment lines, the code should compile to identical bytecode. A grep for Cyrillic characters in the touched sources should come back empty once the pass is complete. Because other files belong to the same pass, I'll check them with that grep too. No unit test can pin down a comment, but existing tests that cover setOptions' null handling and TaskEntry.isOptionDone should still pass unchanged, which confirms nothing functional moved.